In the rewards portal search, the loading indicator stays on forever when there are no valid offers: the search exits early and shows no results, but the spinner never goes away. Separately, the delayed check that view holders are visible runs off the main thread, which risks unsafe state access. Both should behave correctly.

In the search coroutine, when `items` is empty we exit the launch early with the comment about not showing results without valid offers. Every other path probably hides the spinner later on, but this early exit skips that, so `loadingState` keeps whatever visible value it had. The fix is to post `VisibilityEvent.VisibilityChanged(false)` to `loadingState` just before returning. Clearing it inside the early branch keeps the change local and avoids restructuring the flow, for example by moving the hide into a finally block that might fire at the wrong time on the normal path.

`checkViewHoldersAreVisible` sets `viewHoldersVisible` and then launches on `Dispatchers.Default`. After `delay(500)` it reads a flag that `takePendingPairs` may clear. Running that on a background thread races with main-thread writes and may touch UI-bound state. Switching to `Dispatchers.Main` keeps the reads and writes on one thread, and the delay does not block that thread. A test should check that an empty offers list leaves loading hidden. It should also check that the visibility check runs on the main dispatcher when run with a test main dispatcher.